The store and campus-service activity pages each duplicate the whole calendar "My Activity" page. They carry their own copies of the empty-state icon, titles and analytics context, so those details can drift apart. All three should share one implementation and differ only in which attendance log they show.

Right now MyActivityPage, StoreActivityPage and ServiceActivityPage each extend AttendanceLogPage. Each one builds its own LogSource and overrides getLogEntry, the empty icon, the empty title, the page title and getAnalyticsCurrentContext. As far as I can tell from the two subclasses, the only real difference is the UnifiedAttendanceLogType passed to LogSource. I'm making MyActivityPage the base. It gets a protected constructor taking the type and an id, and the public calendar constructor delegates to it with ATTENDANCE_ACTIVITY_TYPE_CALENDAR. Keeping that constructor means existing callers stay unchanged.

I prefer this over a new abstract intermediate class because MyActivityPage already holds exactly the shared overrides. The store and service pages then shrink to a single constructor each and lose their R, AnalyticsContext and AttendanceLogPage imports. One thing to check is that nothing does instanceof MyActivityPage, since those checks would now match the store and service pages too. A test should confirm each page builds a LogSource with the right type and id, and that all three still report the MY_ACTIVITY analytics context.